The student/medical-worker email verification dialog imports its analytics tracker, app utilities and email validator under alias names (EventTracker, CommonUtils, EmailUtils) instead of their real class names. A reader has to map each alias back to the actual class. The same alias habit appears across several other screens, sometimes with two aliases for one class. The dialog should refer to these classes by their real names so the code reads plainly and matches the rest of the codebase. Behavior must not change.

At present the dialog imports AnalyticsTracker2 as EventTracker, AppUtils as CommonUtils, and EmailValidator as EmailUtils. The cancel, confirm and show paths call those aliases. Nothing is broken, but the names suggest classes that don't exist. Other screens use different aliases for the same tracker: AnalyticsTracker in one, EventTracker and TripAnalytics in another. So grepping for a class's usages misses calls, and readers guess wrong about what is being called. The cleanup is to drop the "as" clauses and use the real class names throughout.

I'm changing only the names, not the calls. This dialog still uses getInstance().track(...) and AppUtils.isFastClick(), and I keep them even though the organization-email dialog calls instance.logEvent(...) and isFastDoubleClick(). Aligning those APIs would be a behavioral question and is out of scope here. The event names stay exactly as they are: d_pass_verify_email, d_pass_verify_email_y and d_pass_verify_email_n. The existing ordering also stays. The fast-click guard returns before tracking, and the show event is tracked before super.show.

The edge to watch is a name collision. An alias can hide a clash between an unaliased import and something already in the file. So I check that no other AppUtils, EmailValidator or AnalyticsTracker2 symbol is already visible in this file; the compiler will not flag every clash. The same rename goes through the other files that alias these classes. There is no logic to unit-test. A build plus a quick check that the same three analytics events still fire on show, confirm and cancel is enough.